The hand-written view-binding code in our custom item views tracks the id of the child currently being looked up in a local named `i`. In ExploreHangoutOutOfRangeItemView that name reads like a loop index. It hides the variable's job, which is to name the first missing required child in the "Missing required view with ID" exception. I want the variable to say what it holds, and its comment to match, the same way across the sibling views that use this pattern. Nothing about inflation or the error message should change.

In onFinishInflate, the view walks its required children in a fixed order: button, distance, the two guidelines, image_container, the three CircleImageViews, others, profile and title. Before each lookup it stores that child's resource id in a local `i`. If every lookup succeeds, it builds ItemExploreHangoutOutOfRangeBinding. If one fails, control falls out of the nested ifs, `i` still holds the id that failed, and getResources().getResourceName(i) goes into the NullPointerException message. The logic is correct. The only problem is that `i` looks like a counter, so a reader has to trace the nesting to learn that it is "the id being checked".

I'm renaming it to `id`, since it is always a resource id and the name then reads naturally in getResourceName(id). I'm not restructuring the nesting into early returns or a helper. That would change more code than the problem calls for and would make this view drift from the other hand-rolled bindings. The closing comment mentions `i` by name, so I'm updating it too, or it will point at a variable that no longer exists.

The same rename applies to ExploreHangoutItemView, ExploreRequestItemView, HostingVisitsView and AvatarSendButton. The comments in those files that still say `i` need checking as well, because the trailing comments in ExploreHangoutItemView and ExploreRequestItemView probably still name it. The edge cases stay as they are. Presence-only children such as the guidelines and image_container still set `id` before their check, so a missing guideline is still reported by its own name. Binding is still assigned only after every lookup passes.

Behaviour is unchanged, so a test should only confirm that. Inflating the layout with all children present yields a binding. Removing one required child, for example one guideline, throws a NullPointerException whose message names exactly that child's resource. Compiling alone catches any leftover use of `i`.